The static property-file cache in FilePropertyManager is not thread-safe. Concurrent lookups can race on creating the cache map, can read a map that another thread is modifying, or can hit a reset() that sets the cache to null, which may lose entries or throw errors. The cache should behave correctly under concurrent access, including concurrent resets. Loading a file must not hold up every other caller while its tenant code and file contents are read.

Today initResource lazily creates fileResourceList if it is null. It then calls get on it, and on a miss it calls init and puts the result back. reset() sets the field to null. None of this is synchronized, so two threads can each create their own map and one set of entries is lost. A plain HashMap can also be corrupted by unsynchronized puts. Worse, a reset() between the null check and the get or put gives a NullPointerException. Making initResource itself synchronized would fix this, but then every cache miss would serialize all callers behind init, and init reads the tenant code and the file. So I'll lock on FilePropertyManager.class, the same monitor a static synchronized reset() uses, only around the cache access. The read checks for null under the lock. The write re-creates the map if a reset has cleared it, then puts.

The trade-off is that two threads missing on the same file can both load it. The later put overwrites the earlier one with an equivalent map. I accept that rather than hold the lock during I/O. A failed init still throws before any put, so nothing is cached and the next call retries. reset() must become synchronized on the class so it shares the monitor. A test should run many threads doing lookups while others call reset. It should assert that no exception occurs, that every caller gets a non-null map, and that a failed load is retried.